Ad display in the ad controller is not reported to analytics. Each show request, and the show result that follows, should be logged as an ad event carrying the ad type, the event name and whether it succeeded. That lets us measure how often each ad format is actually displayed.

The test harness already starts the controller with start("a") and calls ctrl.showNativeBig(). Nothing in the tests checks what the controller reports when an ad is shown, so show attempts and their outcomes give no analytics trail. The test I'm adding is the only code change here. It assumes that reporting goes through a custom-event log under the "MARSDK" tag, in the form "UmCustomEvent sdk_ad_event {...}". That tag and format are inferred from the expected messages, and I still need to check that the controller actually writes them.

Asserting on ShadowLog output lets me avoid mocking the analytics SDK. The test should pin down exactly two events for one showNativeBig call. The first starts with the sdk_ad_event prefix and contains type=nativeBig and event=show. The second contains event=onShow and success=true. Requiring exactly two also catches duplicate logging. The messages go into the assertion text so a failure is easy to read. A failed show, where success is false, is not covered by this test.